The funnel screens for business, individual and stand flow all size their legend swatches, legend text margins and key/value row padding with the bare `dip2px` helper. Dp-to-pixel conversion in these screens should go through the project's shared density utility instead, so they scale the same way as the rest of the app and any future tuning of density handling applies in one place. Nothing should change visibly. The swatch stays 16 by 10 dp, and the margins and paddings keep their current dp values.

Today the business funnel activity builds its legend in code. Each entry gets a View swatch whose LayoutParams are `dip2px(this, 16f)` by `dip2px(this, 10f)`, with a 10 dp marginEnd, and a TextView with the same 10 dp marginEnd. The key/value adapter sets `pairLay?.verticalPadding` to 8 dp. All of these call the top-level `dip2px` from the util package. The sibling individual and stand funnel activities do the same, and also use it for item bottom and horizontal margins and vertical padding. The goal is to route every one of these through the density utility object, `HmDensityUti`, so the conversion rule lives in one place.

I'll import `HmDensityUti` and qualify each call as `HmDensityUti.dip2px(context, value)`, keeping the same context arguments. That means `this` directly in the legend loop and `this@AccFlowBusinessFunnelActivity` inside the apply block and the adapter. The dp literals stay exactly as they are. A wrapper or a change to the top-level function would be less visible, but explicit qualification makes the intended utility obvious at each call site. I'll leave the existing `dip2px` import alone for now, since the top-level function may still be used elsewhere in the file; it probably needs a look later to see whether it has become unused. I still need to check that `HmDensityUti.dip2px` takes a Context and a Float and returns an Int, as the LayoutParams constructors and the `verticalPadding` setter require.

The same edit goes into the individual and stand funnel activities, and possibly other screens, so the three funnels stay consistent. A test should pin down that, on a given density, the swatch measures 16 by 10 dp and the margins and paddings match what the old helper produced. That confirms the switch has no visible effect.